Pull-to-refresh starts even when the content inside this SwipeRefreshLayout subclass is scrolled down, so dragging down to scroll back up refreshes the page instead. The scroll check only looks at the first child, which is the progress circle rather than the content. Any scrollable child should block the refresh gesture.

Right now canChildScrollUp returns false when there are no children. Otherwise it calls canScrollRecursively only on getChildAt(0) with direction -1. The assumption that child 0 is the content is wrong here: the progress circle sits before the content in child order. The actual scrollable view is never asked, so the layout treats the content as always at the top. Hard-coding index 1 would just be a different fragile guess about child order. Instead I'll loop over every child and return true as soon as any of them can scroll up recursively.

I walk from the last index down to zero, which probably checks the content before the circle. The circle should never report that it can scroll, so checking it costs nothing. With zero children the loop doesn't run and the method still returns false, as before. I also need to update the Javadoc and the inline comment. A test should put a scrollable view behind the indicator, scroll it down, and assert that canChildScrollUp returns true. It should also assert false when that view is at the top and when the layout has no children.